The family helper's database code is hard to read and no longer fits the entity and DAO classes around it. Queries and writes go through one-letter calls such as `e()`, `a()`, `b()` and `c()` whose meaning is unclear. The family and member-map entity types it names do not match what `FamilyDao` and `FamilyMemberMapDao` now work with. The member-sync call to the wristband also uses a name that no longer lines up with the device sender.

Make the helper use readable query and write calls and the correct entity types. It must keep the same behaviour: one family per login, the visitor is kept when members are cleared, and member lists are sent only when needed.

Right now every database operation in `FamilyHelper` is a chain of single letters. For example, `getFamilyDao().e().a(FamilyDao.Properties.LoginId.a(id)).c()` reads the current family, and `.b().b()` ends a delete. In `removeMembers`, `memberId.b(0)` filters members, and `getFamilyDao().a(entity)` writes a family. The code compiles only as long as those letters mean what they used to. Nobody reading `removeMembers` can tell that `b(0)` is what keeps the visitor. The entity names `Family` and `FamilyMemberMap` also disagree with the DAOs. `FamilyMemberMapDao` is an `AbstractDao<GpsPoint, Long>`, so its query results are `GpsPoint` rows, not `FamilyMemberMap`.

I'll map each chain onto the named query API used in the matching `MemberStore` code:
- `queryBuilder().where(...).list()` for reads.
- `eq` and `notEq` for the conditions.
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the two deletes.
- `insertOrReplace` for writes.

I could leave the letters and add comments instead. That would stay fragile and disagree with how the neighbouring helpers are being written. I read the bare `a(entity)` write as insert-or-replace. `saveFamilyChange` overwrites the stored family for the login, and `createDefaultFamily` must leave exactly one row that the next `getCurrentFamily` call finds. A plain insert would probably fail or duplicate when an existing row is written back with its id.

The entity types follow from the DAO generics. Family results become `GroupInfo`: `getCurrentFamily`, `saveFamily`, `saveFamilyChange`, `createDefaultFamily`, and the JSON constructor in `importFamilyJson`. Member-map rows become `GpsPoint` in `loadMembers` and `createVisitor`. That frees the old GPS track type, so the GPS point helper moves to `GpsPoint2` at the same time. I need to check that `GroupInfo` keeps the same ten-argument constructor and the `JSONObject` constructor. I also need to check it still exposes `getUid` and `getMemberCount`. The same goes for the `GpsPoint` constructor order that `createVisitor` relies on: id, login id, member type, member id, family id, date, nickname, the two weights. On the device side, `sendMembers` becomes `sendUserList`, matching `MemberStore`'s switch to `sendFamilyInfo`. Both names still need a look on the sender class.

The edge cases are in the conditions, and they must survive the rewrite exactly. `removeMembers` must use `notEq(0)` on `memberId`, so the visitor row stays. It is limited to the current login id and the given family id. `deleteFamily` filters on the login id it is passed, not on `App.getUserId()`. In `saveFamilyChange`, the stored family is still read before the write. The member list goes out only when the uid matches, the member count grows, and `syncMember` is set. The delete variant that skips detaching means cached entities for deleted rows can linger in the session. That matches what the old `.b().b()` chain probably did, so I won't change it here.

Beyond this file, `MemberStore` and the GPS point helper get the same treatment, along with any other callers of `Family`, `FamilyMemberMap` or the old sender methods. The project needs a full build to catch stragglers.

A test should cover four cases:
- `getCurrentFamily` creates a default family once for a login with none, then returns that same row on the next call.
- `removeMembers` deletes non-visitor members of the given family and keeps the row with member id 0.
- `deleteFamily` affects only the given login id.
- `saveFamilyChange` with the same uid and a larger member count triggers a member send, and an equal or smaller count does not.